The text color panel in the editor no longer builds. It relies on synthetic view access that the project is dropping, and the text box's tap handler calls the text input activity through an entry point that does not exist. Tapping the text box should open text entry and return the result here again.

TextColorFragment reaches textColorPickerView, bgColorPickerView and etContent through the kotlinx synthetic import for de_fragment_text_color. The same synthetic import is going away in the sibling editor fragments as well. When etContent is clicked, the fragment calls DeTextInputActivity.start with the current text, -1 and request code 6868. The activity only offers startForResult(fragment, text, maxLength, requestCode), so that call has to change. Its -1 means no length limit, and the result still arrives through onActivityResult under 6868.

To replace the synthetics I am using getter properties that call requireView().findViewById, one for each view. That matches what DavinciEditorFragment and StickerMainFragment do, so it stays consistent and needs no view binding setup or layout changes. The getters look the view up on every access, and they throw if touched before onCreateView or after the view is destroyed. Any uses from onSaveInstanceState or callbacks after the view is gone still need a look. etContent is typed as a TextView, because only its text and click are used. A test should check that tapping the box launches the input activity with the current text for request code 6868.